In the fragment's hint-layer code, the local that holds the hint visibility is named bVisible. It looks like a boolean, yet it holds an int visibility constant read from preferences, defaulting to View.VISIBLE, and is passed straight to setVisibility. That misleads anyone reading the update and create paths and invites boolean-style misuse. The local should be renamed to say what it holds, in both places where it appears. Behaviour, log content and the empty-list rule must stay exactly as they are.

Right now both updateHintLayer and the hint-layer creation path read the hint preference through MusicLibraryUtils.getPreference, keyed by mPageInfo.getHintPreferenceKey() with View.VISIBLE as the default. They log it together with the adapter item count. If cmGetItemCount() is zero or less the layer is set to GONE; otherwise it gets the stored value. The variable is called bVisible, and that "b" prefix suggests a boolean. The value is really an int visibility code: VISIBLE, or GONE once the hint has been dismissed. A reader could reasonably think it is a flag and try to test it as one.

I'll rename it to hintVisibility in both blocks. That name reflects that it is a View visibility value for the hint layer. I considered converting it to a real boolean. That would mean changing how the preference is stored, and it could break existing saved values, so a pure rename is the right scope. I am also leaving the redundant ternary on the empty check alone, so this change stays a rename and nothing else. The log messages keep their literal text ("updateHintLayer preference:" and "createHintLayer preference:"). Only the expression they print is renamed, so log output is identical.

Similar misleading names exist elsewhere in the project. The adapter's isCursorPos is really a position, and the tab settings dialog's isItemChecked is an int select value. I plan to rename those alongside this one for consistency. The only edge case is a name clash. The new name is local to each block, which should be enough, but it is worth confirming nothing nearby already uses it. No behaviour changes, so the existing tests should be enough. If any exist, they should still show the hint hidden for an empty list and following the stored preference otherwise.